On the policy feedback screen, if loading a later page of the list fails (a network error or an unreadable reply), the user sees an error toast, but scrolling further never asks for that page again. The list stays stuck until the screen is reopened. Also, if the user switches tabs while a page is still loading, the late reply is drawn into the newly chosen tab as the old type. A failed page should be requested again on the next scroll, and replies for a tab that is no longer showing should be ignored.

Right now both request callbacks only dismiss the loading indicator and toast when onError fires. The catch in renderList does the same. By that point pageNo has probably already been raised for the page that failed. The adapter's load state is also still Loading, so the load-more trigger won't fire again, and even if it did it would skip a page. I want one small helper that runs on every failure path: both onError callbacks and the renderList catch. When pageNo is above 1, it steps pageNo back and sets the adapter to LoadStateHolder.LoadState.Normal. A failure on page 1 leaves both alone, because there is nothing to step back to and it isn't a load-more.

For the tab race, the onSuccess comment already admits that a reply is rendered as the requested type even after the tab changed. I'd rather have renderList return early when its TYPE no longer matches listType than thread a check through each caller. That way the one entry point handles it, and the comment in onSuccess needs updating to say the reply is dropped.

The sibling recycle screens get the same treatment, each in their own way, so this screen's behaviour stays consistent with them. The test should load the first 20 rows, point the API at a failing address, scroll to trigger a toast, and then restore the address. After scrolling up and down again, the list should end up with 22 rows. That proves the same page was asked for again rather than skipped.